The info screen's view model builds its three numbered lists by calling a helper with an unclear name, q_2.t0, on each localized message. This hides what the code does: it strips the leading "1. ", "2. " and similar numbering from each message, because the list builder adds its own numbering. The same unclear helper is also being retired elsewhere in the app. I want this file to express that stripping with standard Kotlin string handling and to stop depending on that helper. The text on screen must not change.

In each of the three appendNumberedList calls, every item comes from a getLocalizedString lookup passed through q_2.t0 with the message, a numbering prefix such as "1. ", and an empty string. The first list uses MSG_ID_5604 to 5606. The second uses 5608 to 5612. The third uses 5608 and then MSG_ID_6773 to 6776. The argument order reads like a replace call: source, target, replacement. The other call sites I am converting point the same way. In the notifications fragment, q_2.t0(time, prefix + " ", "") clearly removes a localized word. In the schedule listener, it removes the temperature unit and then ":". So I am treating t0 as an all-occurrences, case-sensitive replace. That is probably right, but it is what the whole conversion depends on, so I want to confirm it against the helper before I finish.

The fix is to call String.replace(old, new) on the localized string, then drop the import of Z5.q_2 once nothing in the file uses it. I also thought about a narrower operation such as removePrefix, since the intent looks like removing a leading number. But that would change behaviour if a translation has the marker somewhere other than the very start, or has it more than once. Swapping in plain replace keeps the output exactly as it is now, and that is the goal here. If the intent really is prefix-only, that is a separate decision.

Some edge cases stay as they are. Every occurrence of the marker is removed, not just a leading one. So a message that contains, for example, "2. " in the middle of its text loses it, as it already does today. The match is case-sensitive, and the markers are digits plus punctuation, so case does not matter. A message with no marker at all passes through unchanged. The list order, the message IDs, and the separators between the lists all stay the same.

Across the codebase, the other q_2 call sites are being converted in the same way: a0 to contains, E0 to substringBefore, u0 to replaceRange. Any remaining uses still need a look before the helper can be dropped. For a test, I would check each of the three lists produced by the view model. One case gives a message with the marker at the start. Another gives one without it. A third puts the marker in the middle of the text. All three items should come out the same as with the old helper.